This playlist manager service no longer builds against the current Playlist, loader, builder, AudioService and local broadcast APIs. It still calls names like `id`, `title`, `readPlaylist`, `write`, `lastModified`, `addItems`, the old AudioService notification methods, and an unclearly named `a` on the broadcaster. Those calls should follow the members these classes offer now. Loading, staleness checks, saving, template expansion and the broadcasts to receivers should keep working exactly as before. Until this is fixed, nothing that depends on this service can be built or tested.

The service has three jobs. It loads a saved playlist and checks how old the file is. It saves a playlist. It expands a template playlist into a full one, using four string-array resources for filenames, titles, descriptions and track types. Each path ends by sending a local broadcast with the filename, the playlist id or a status name. Right now every step goes through member names that no longer match the types it uses. It reads `templatePlaylist.id` and `title`. It reads the loader's `lastModified`. It calls `readPlaylist` and `write`. It sets `description`, `author`, `imageUrl` and `link` on the builder, then calls `addItems`. It calls `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`, and it sends broadcasts through `broadcaster.a(intent)`.

The cause is API drift, not a logic error. The sibling playlist managers I am updating alongside this one are moving to the same vocabulary. Their playlists expose `playlistId` and `key`. The loader has `open`, `read`, `save` and `timestamp`. The builder takes `audioFolder`, `iconUrl`, `sourceUrl` and `thumbnailUrl`. AudioService offers `onPlaylistLoaded` and `onPlaylistExpanded`, and the broadcast manager is used through `sendBroadcast`. So the plan is to point each call site at the current member and leave the control flow alone. I don't want to reshape this class to look like its siblings, or add wrappers that keep the old names alive. Either would hide which calls really changed, and it would make this file different from the others.

The builder field copy needs the most care, because there is no one-to-one match by name. The template's settings become `audioFolder`, `iconUrl` and `sourceUrl`, each copied from the template field of the same name. `thumbnailUrl` comes from the template's `thumbnail`. The constructor now takes `playlistId` and `key` where it used to take `id` and `title`. I'll copy these the same way the sibling managers do, so every manager hands the builder the same fields.

Several behaviours must not move. `broadcastPlaylistLoaded` still calls `setCurrentPlaylist` before it sends, so receivers that call `getCurrentPlaylist` see the new playlist. AudioService is still given the template, not the expanded playlist, when expansion succeeds. A cancelled expansion still sets CANCELLED_EXPANDING and broadcasts an error carrying the template's id. The staleness check keeps its comparison and its rule that a non-positive max age turns the check off. Only the field it reads the modification time from changes. The order FRESH status, then `onPlaylistLoaded`, stays as well.

Outside this file, I still need to check that the loader and builder declare exactly these members and that `thumbnail` exists on the template type. I also need to check that the broadcaster field is declared with a type that has `sendBroadcast`. One sibling manager changes its field declaration for this, and this class probably needs the same. The other managers and anything else that calls the old AudioService names will need the same treatment.

A test should load a playlist file written 25 hours ago with the 24-hour default and expect STALE. A recent file should give FRESH, with `onPlaylistLoaded` receiving the read playlist. Expanding a template should produce an expanded broadcast carrying the template's `playlistId`. The built playlist should carry the template's audio folder, icon, source and thumbnail values. Saving should produce BROADCAST_PLAYLIST_SAVED with the filename. A not-loaded broadcast should still include the status name, so receivers can tell NOT_FOUND, STALE and ERROR_LOADING apart.